The SD-card broadcast receiver still uses the old AppConfig names for the mounted flag and for starting config initialisation, so it no longer matches the reworked AppConfig the rest of the app now uses (for example LaunchActivity, which obtains it through getInstance). It must build against the current API and keep tracking card eject and mount exactly as it does today, including reloading SD-card content on mount.

Today the card-presence check does one of two things. With a card, it sets picturesDir, the crop folder and externalStoragePath, marks AppConfig as mounted and returns true. Without one, it falls back to the bare unlockPicturesFolder name, clears the flag and returns false. In onReceive, ACTION_MEDIA_EJECT clears the flag, nulls externalStoragePath, switches wallpaperBgIndexKey to the not-SD key and resets picturesDir. ACTION_MEDIA_MOUNTED sets the flag, picks the copy key and rebuilds the config through initialize(...).refresh(...).

AppConfig now exposes the flag as sdCardEnabled and is obtained through getInstance(context, task), with startInit doing the work refresh used to do. So I only rename here. A local wrapper or alias would keep two vocabularies alive, and the other callers are already moving to the new names. Behaviour has to stay identical. That means the same flag values in each branch, the same key switches and this receiver still passed as the task. Other readers of the old flag or of initialize still need a look so they don't break.

A test should send an eject intent, then a mount intent, and check the following. After eject, sdCardEnabled is false, externalStoragePath is null and picturesDir equals unlockPicturesFolder. After mount, sdCardEnabled is true, the copy key is selected and initialisation actually runs.